The remote config tests do not reliably tell the served configuration apart from the bundled default. The success test looks for a category row the stub data happens to contain, and the failure test checks that no such row exists. Both break or lose meaning whenever the stubbed data changes. The tests should prove which source was used, with a value that differs between the two and is known.

Right now theServersConfigurationIsUsed checks that getHomeConfig().home has a "category_area" row with subtype_id 32. The failure case checks that the fallback has no "category_area" row at all. Both checks depend on what the stub data and the bundled asset happen to contain in their home layouts. That is incidental content. If someone edits either file, the tests fail for unrelated reasons, or pass without proving which source won. A clearer signal is one value that I change on purpose in the served copy only. The bundled ads frequency is 5, so I have the StubRule serve the data file with "frequency": 5 rewritten to "frequency": 4. I use the dataFile helper with a string replace for this, instead of keeping a second hand-edited JSON fixture that would drift from the real one.

The success test then asserts getAdsInformation().videoImage.frequency is 4L. The failure test asserts it is still 5L, next to the existing check that the first row is "banner_area". The replace only works if the data file contains exactly "frequency": 5 with that spacing, so I should confirm that. Otherwise the served copy would silently stay at 5 and the success assertion would catch it. assertTrue is no longer used, so its import goes. I still need to check that StubRule accepts a transformed data source in its constructor.